After I switch Dark mode in settings, a "Restart needed" notice appears. If I rotate the phone while it is open, the notice is rebuilt with the generic error title and message instead of "Restart needed" and "The new appearance is applied after the app restarts." The same probably happens to any error dialog that the system recreates. A dialog should keep showing what it was opened with after a rotation or other recreation. Otherwise the user sees a misleading generic error in place of the real explanation. A test should cover the settings notice surviving recreation.

CalsanixErrorDialogFragment keeps what it shows in a private `error` field that only `newInstance(error)` sets. In `onViewCreated` it reads that field, and when the field is null every piece falls back to the generic icon, title, message and button. When the activity is recreated, for example on a rotation, the fragment manager builds the dialog again with the no-argument constructor. `error` is then null, so the restart notice that settings opens after the Dark mode toggle turns into a generic error. The cause is that nothing the dialog displays lives in its arguments.

Making CalsanixError parcelable and putting the whole object in the bundle looks tempting. It does not work, because the error also carries a throwable and retry and close callbacks, and those cannot go into a bundle. So I will have `newInstance(error)` write only the displayed fields into `arguments`: symbol id, title id, title string, the red-colour flag and message id and string. `onViewCreated` will keep preferring the live `error` field and, when it is null, rebuild a CalsanixError from the arguments. The other `newInstance(errorMessage, closeFunction)` overload already uses its own message key. I will rebuild from the arguments only when they contain the red-colour key, which only the error overload writes, so that path keeps its current behaviour. The ids are nullable, and a plain `getInt` would turn a missing id into 0, so I will read them with `get(...) as Int?`. A recreated dialog will lose its retry and close actions. I will note that in the field's doc comment rather than hide it.

The test in SettingsJobsTest has to recreate the settings screen the way the system does. I will keep the ActivityController from `AppHost.launch` in a field. Then I can save instance state into a Bundle, pause, stop and destroy, and build a fresh SettingsActivity with `Robolectric.buildActivity` from the same intent, calling `setup(state)`. One catch: tapping Dark mode turns the preference on. A new screen starting in dark mode would recreate every screen the host keeps, and the host cannot do that. So before recreating I will set KEY_LABS_DARK_MODE back to false through SharedPreferencesManager. The restart notice should still come back from the saved fragment state.

The test should pin down that the recreated screen's text contains both "Restart needed" and "The new appearance is applied after the app restarts.". That way both the title and the message are shown to come from the saved arguments and not from the generic fallback. The existing dark mode test stays as it is.